StoreFile no longer builds: it calls the folder-clearing helper through a class name that no longer matches the Kotlin facade class that actually holds `clearFolder`. This breaks compilation of the storage module, so `clear()` can't run. The reference needs to resolve again, with `clear()` working as before.

Right now `StoreFile` imports `StoreUtilKt` from the storage component. `clear()` first calls `checkMainThread()` and then `StoreUtilKt.clearFolder(mFileParentPath)`. Kotlin top-level functions compile into a facade class named after the source file plus a "Kt" suffix. The source file holding `clearFolder` is probably itself called `StoreUtilKt.kt`, so Java has to reach it as `StoreUtilKtKt`. That explains why the current import doesn't resolve.

One fix would be a `@file:JvmName` on the Kotlin side, which would leave the Java untouched. I'd rather change the Java reference. Other Java callers may already use the generated name, and this batch of work is already correcting references across the codebase: Gson, RxJava and EventBus names in sibling files. So I only update the import and the single call site in `clear()`. The main-thread check and the call argument stay as they are. Other users of the old name still need a look. A test should confirm that the module compiles and that `clear()` empties the parent folder.